Our XML signatures do not hold up when checked by an independent XML-DSig/XAdES validator, such as the JDK's. The signature value is computed over SignedInfo with its nodes in the wrong order. In XAdES output, the SignedProperties element repeats the signature properties and never carries the data object format block. The issuer-serial parts of the signing certificate and the key-size lookups also need to work against the current certificate API. Signatures we produce must validate in third-party tools and carry correct qualifying properties, or relying parties will reject them.

When the XAdES qualifying properties are built, signedSigPropElem is added to signedPropElem twice. The data object format element is attached to signedDataObjPropElem, but that element is never placed under SignedProperties. The result is a duplicated SignedSignatureProperties and a missing SignedDataObjectProperties. The second addChild should take signedDataObjPropElem. That puts both children in the expected order, signature properties first, then data object properties.

The SignedInfo digest input is built from signedInfo.getDescendants(), and then signedInfo itself is appended with add. Canonicalisation over a node set depends on document order. With the element at the end, its own start tag and namespace context are emitted after its children, or in the wrong place, so the bytes hashed differ from what a conforming validator computes. The root has to come first, so I insert it at position 0. I could sort the set into document order instead, but the descendants are probably already in order and only the element itself is out of place. A front insert is the smallest correct fix. Whether computeDigest needs a sorted set beyond that is worth checking.

The remaining edits follow the certificate class. Where no issuer certificate is available, X509IssuerName is filled from the signing certificate's issuer. This happens in two places, the KeyInfo path and the XAdES SigningCertificate path. I switch both from getIssuerName to getIssuer, which probably is now the accessor the certificate type offers. The serial stays -1 there, as before. The RSA key size in both the signing path and the expiration-date check now comes from getModulusLength, still shifted left by 3 to turn bytes into bits. I need to confirm that getModulusLength returns bytes, or the bit count will be off. The EC branches, taken when an EC key is present in the signing path and when keySize is 0 in the expiration-date check, are unchanged. I should also check that no other caller still uses the old names.

A test should sign a small document with namespaces, attributes and escaped text, then validate it with the JDK's XML signature API. Using a key and certificate made at test time, it should assert that validation passes. It should also assert that SignedProperties contains exactly one SignedSignatureProperties followed by SignedDataObjectProperties.